When the app's language is changed several times in quick succession, each change starts a background thread that loads a translation table. These loads can finish in any order. When an older load finishes last, it overwrites the newer one, and the UI ends up showing the wrong language even though the user picked another. The most recently requested language should always be the one that takes effect. Stale loads should be discarded. The public loadLanguage(int) entry point should keep working as it does now.

Right now, a language switch sets `reader` to null so that translate returns keys unchanged. It then looks up the language number and starts a thread that calls `loadLanguage`. That thread reads the table and assigns `strings` and then `reader`, in that order, because translate tests `reader` before it reads `strings`. Nothing ties a running load to the request that started it. If two switches overlap, whichever thread finishes last wins, and that can be the older request. The fields are also plain statics written from worker threads, so other threads may not see the writes promptly.

I'll add a generation counter. Each switch increments it and clears `reader` under a lock on `Language.class`, and the thread captures the new value. When the load finishes, it compares its generation with the current one under the same lock, and only then publishes `strings` and `reader`. Cancelling or joining the previous thread would be more intrusive, and a slow table read can't really be interrupted. A generation check is cheap and also covers a load that finishes after a later switch has cleared `reader`. I'm making `strings` and `reader` volatile so translate sees them without locking, and the strings-then-reader order still holds inside the locked block. The existing public `loadLanguage(int)` delegates with -1, which means "always publish", so its behaviour is unchanged.

A failed load still returns without touching either field. A test should start two loads for the same switch sequence, let the older one finish second, and check that `strings` holds the newer table.